In the replace-rule import dialog, editing a rule through the code editor and saving it updates the underlying rule, but the list on screen keeps showing the old content until something else forces a redraw. The edited rule should appear right after the editor returns, so users can see that their edit took effect before they import.

The dialog's composable keeps a local `refreshTrigger`, created with `remember { mutableIntStateOf(0) }`, and it probably drives recomposition of the rule list. The CodeDialog callback runs outside composition. It parses the edited JSON into a `ReplaceRule` and writes it to `viewModel.allRules[index]`. That list is probably not observable state, so the write alone never triggers recomposition. The callback also cannot reach the remembered counter, because the counter lives only inside the composable.

I'll move the counter to a fragment-level `refreshTriggerState` and have the composable `remember` that same instance, so its existing reads stay unchanged. After a successful parse, the callback increments the counter. If parsing fails, `getOrNull()` returns null, so nothing is written and nothing is bumped. A test should edit a rule through the callback and check that the list shows the new content. It should also check that invalid JSON leaves both the rule and the view unchanged.